The wallpaper screens now go through the shared network client, but their requests need to carry the wallpaper project's id. Today the only way to get a Retrofit there is the single shared instance, which sends no project id, ignores later base-URL changes and may not deliver callbacks on the main thread.

The existing getRetrofit(Context) hands the base URL to createRetrofit. The comment on that instance says it is built once, and later calls return it regardless of baseUrl. That shared client has no place to attach a per-caller header. So I can't bolt a projectId header onto it without affecting every other caller. Building a fresh Retrofit per call with its own OkHttpClient keeps that behaviour untouched. An interceptor adds the "projectId" header to every request. The base URL is read from NetworkUtils.getBaseUrl at call time, so a URL set after startup is honoured. I also pin callbackExecutor to ContextCompat.getMainExecutor(context), so Callback results reach the UI thread whatever executor Retrofit would otherwise choose.

One edge case: OkHttp's header() probably rejects a null value, so callers must pass a real id. Every call builds a new client, which is fine for one screen but shouldn't become a hot path. SpecialWPActivity has to switch its import to app.network2.RetrofitClient. A test should point the base URL at a stub server, idle the main looper, and check that the wallpaper list arrives.